In AccountListFragment, the machine-menu request to Urls.MACHINE_URL shows a toast when it fails or returns an unsuccessful response. If the fragment is detached by the time the callback runs, the activity is null and the toast call can crash the app. In that case the error toast should simply be skipped.

The OkHttpUtils GenericsCallback for the machine menu raises a toast in two places: in onError with e.message, and in the else branch of onResponse with response.message. Both pass `activity` directly to Toast.makeText. The callback is asynchronous, so the user may leave the screen or the fragment may be detached before it fires. In that case `activity` is null. Toast.makeText needs a non-null Context, so the call probably throws and brings the app down over a message nobody will see anyway.

I'll wrap each toast in `activity?.let { ... }` and pass the non-null activity inside. That drops the toast quietly when there is no host. I'm not switching to requireActivity(), because that would throw in exactly the case I'm trying to handle. The success branch only assigns buyCarMenuEntities and touches no context, so it stays as it is. A test should fire onError and the failed-response path on a detached fragment and check that nothing crashes. It should also check that the toast still appears when the fragment is attached.